SearchBar crashes when cleanUp or onApplyTheme runs after the bar has already been cleaned up. A second cleanup, or a theme change delivered after cleanup, dereferences state that is already gone and throws. These lifecycle calls should be harmless no matter how often or in what order they arrive, so theme switches and repeated teardown no longer crash the app.

Right now cleanUp calls _searchBarImpl.release() without a check, and the existing comment says release also sets _searchBarImpl to null, so a later onApplyTheme or cleanUp would throw. cleanUp also reaches through _searchView._listView without a check. onApplyTheme uses both _searchView and _searchBarImpl directly. When cleanUp has already run, the _searchBarImpl calls throw a NullPointerException. The _searchView accesses probably can fail too if that field is ever null at these points.

The smallest fix is to guard each use with a null check, and to update the comment so it matches. I could add a separate "released" flag, but the null fields already carry that state and the comment already treats null as meaning released. Each call in onApplyTheme gets its own guard, so _searchView is still themed even after _searchBarImpl is gone. Tests should cover calling cleanUp twice, calling onApplyTheme after cleanUp, and the normal theming path, which must still set the colors on both the view and the implementation.